Double taps and single taps on parts of this tap-watching layout where no child handles touches are not recognised, so the heart animation and tap callbacks only work over touch-consuming children. Taps anywhere in the layout should be detected, while children keep receiving their own touches normally.

Right now the layout feeds every event it sees in onInterceptTouchEvent to mGestureDetector and always returns false, so it never steals touches. That works while a child takes the down event. But over an empty area no child claims the down, and the inherited FrameLayout onTouchEvent probably returns false, so the layout drops the gesture too. After that, no up events reach the gesture detector, only the down of each new tap, and it never sees a complete tap. Intercepting (returning true) would take touches from children. Making the view clickable would keep the gesture alive, but the detector would still not get the rest of the events.

So I override onTouchEvent to return true and feed the detector there. The down event passes through onInterceptTouchEvent before it reaches onTouchEvent, so I skip ACTION_DOWN to avoid feeding it twice. Once the layout itself owns the gesture, later events probably skip onInterceptTouchEvent, so feeding them here should not duplicate anything, but that is worth checking. I also update the class doc. Tests should check that single and double taps on an empty area fire the listener and the heart, that taps on children still reach the children, and that the detector gets each down only once.